The acquired ATM tests leave several paths unchecked, so a regression in them would pass unnoticed. Nothing verifies that a balance inquiry without PF9 keeps processing code 311000 (type 31). Nothing checks that F48 carries the state, county and country taken from PF13. Nothing checks that a 0420 with F39 60 and no F56 is treated as a 68. Nothing checks that a repeated transaction after a reversal is answered locally. Nothing checks that a PSP 0200 whose PF9 has "C" at index 39 puts its service info in F126 ahead of the QT token. These cases need test coverage.

The authorisation test `esocketAuthorisationGoesAsAZeroAmount0200AndComesBackAs0110` sends one 0100 with PF9 set: forty zeros followed by "SP". It checks that the request goes out as a 0200 with F3 361000, a zero F4 and F37 unchanged. It has no PF13. So it says nothing about F48, and nothing about an inquiry that has no PF9 at all. I want both variants in the same test. I'll pull the fields they share into a `tran` string that includes 127.13 = "25001110111   840". Then I'll send two inquiries that differ only in F11, F37, 127.2 and the PF9 part. Each gets its own F11 and F37 because the answer is matched on tranmgr's F37, so the two must not collide.

For the variant without PF9, I only assert that F3 goes out as 311000. For the PF9 "SP" variant, the existing assertions stay. I add one on F48, which must hold the GROUP1 prefix padded to its width, followed by the digits taken from PF13's state, county and country. I'll copy the exact expected string into the assertion, so any change in how PF13 is sliced or padded shows up. The PF9 value now ends in "SP" with no trailing blank, because `tran` begins with a space.

The local 0420 test currently sends F39 68 directly, so it only proves that 68 is handled locally. I'll send 60 instead, with no F56, and keep the assertions as they are: no message to remote, a 0x0430 back to tranmgr, and F39 "00". That shows 60 without F56 is folded into 68 before the local handling. The case of 60 with F56 present is a different route and is not part of this test.

In the advice/reversal test, after the parked 0x0230 check, I want proof that the reversal went out only once. Sending the same `tran` again as a 0100 must produce nothing for the remote and a 0x0430 back to tranmgr. I only assert the message type there. The point is that the repeat is answered locally rather than sent out again.

Finally, I'll add a separate PSP test. It takes the existing `psp` helper and replaces the " P\"" ending of PF9 with " C\"", which puts "C" at index 39. It then checks F126 exactly. The expected value has the header, a P0 token holding PSP's characters 9 through 38 followed by "C ", then a QT token with the processing code, F37 and a zero amount. The PF9 comment says this info goes to F126 rather than F63, so F126 is what I assert. Checking the whole string means that both the token order and the QT amount format are pinned down.